When a loading dialog is recreated after a configuration change or process death, it loses everything it was set up with: message, title, footer, icons, opacity, animation flag, test tag and loading type. It falls back to defaults. The dialog should come back looking exactly as it was configured.

The fragment keeps its configuration in plain properties: showAnimation, message, messageRes, title, titleRes, footer, footerRes, footerIconRes, loadingRes, opacity, testTag and loadingType. Nothing writes them to the instance state, so when the system destroys and rebuilds the fragment they come back at their defaults. The loading type already has a fallback to LoadingType.GENERIC when it is read, which suggests restore code exists or is planned, but no state is ever saved for it to read. I will override onSaveInstanceState and store each field under a string key. Char sequences go in with putCharSequence so formatting survives. The loading type is stored by its int value. Then I call super.
This is only half the job. The restore side, probably in onCreate or wherever the saved Bundle is read, must use the same keys and map the type int back through the existing lookup. I still need to check that. A test should recreate the fragment with non-default values and confirm every property round-trips. That includes null text fields and an unknown type value, which should fall back to GENERIC.